The order history list misbehaves after scrolling and in edge cases. Recycled order rows keep state from the order they showed before: the "more" label stays visible on orders with few items, the express-delivery icon lingers on orders that have none, and the details button can keep another row's background and text colour. When the list is empty, the message row does not show its message. An order whose first shipment has no history can also break the row. Each row should reflect only its own order, and an empty list should show the message.

The adapter binds three kinds of rows through one try block in onBindViewHolder. When OrderList is empty, it casts the holder straight to MessageViewHolder. In the TYPE_MSG branch, the condition checks that the list is empty and then reads OrderList!![0].viewType. On an empty list that index always throws. So the error message is never shown through this path, and the catch swallows the failure. After that the same holder is cast to ErrorViewHolder and then to FooterViewHolder. A holder that is an ErrorViewHolder is probably not also a FooterViewHolder, so those casts would throw as well. I will drop the impossible index check so the condition only asks whether the list is non-null and empty. I will turn the MessageViewHolder and FooterViewHolder casts into safe casts, so a holder of another type skips that call instead of aborting the bind. The ErrorViewHolder casts stay as they are, since this branch only runs for TYPE_MSG.

The rest is view recycling in the item holder's showItemData. Several views are only written on some paths. tvMore is made visible for orders with more than four items and never hidden again, so I will set it to GONE before the item-count branching and let the existing code turn it back on. The express icon becomes VISIBLE when express_delivery_Icon is non-empty, but there is no else branch, so a recycled row keeps the old image. I will make it INVISIBLE in that case, to match what the code already does to ivExpressDelivery2 right after. That keeps the layout space, which is probably why the sibling uses INVISIBLE rather than GONE.

The detail view is probably restyled somewhere in showItemData or its helpers, with a different background or text colour for some statuses. Nothing restores it afterwards. I do not want to hard-code a drawable or colour resource, because that would copy the XML and drift from it. Instead I will keep the view's own default background and ColorStateList in two holder fields, captured right where its typeface is set during holder setup. At the top of each bind I restore them before any status-specific styling runs. The text colour is restored only when it was captured, while the background is assigned even if it was null, since null is a valid original state.

The last fix is totalCount. It reads orderHistory!!.size on the first shipment, and a shipment without history would throw and abandon the bind partway through, leaving a half-filled recycled row. Using a safe call with a fallback of zero lets the loop over shipments run. I still need to check that the code after it behaves sensibly when totalCount is zero and orderHistory is null. The existing comment notes that totalCount counts only the first shipment's history. That behaviour stays unchanged here, and I will not alter it now.

One ordering detail matters. The defaults must be captured before any bind changes the detail view, or the "default" would itself be a status colour. Capturing them during holder setup, not during binding, ensures that. No other file needs to change.

Tests should pin these behaviours down. With an empty list, the message row should show its message without an exception being swallowed. An order with more than four items, rebound to a holder showing an order with fewer items, should leave tvMore gone. An express order followed by a non-express order on the same holder should leave ivExpressDelivery invisible. A row whose detail view was restyled should return to its original background and text colours on the next bind. A shipment with null orderHistory should bind without throwing.